The test harness that starts the app can't seed Firebase Realtime Database values before MainActivity launches, so startup behaviour driven by remote flags (closed mode, catalog mode, greetings) can't be tested. Tests need to set database nodes before launch, and every start must begin from clean data.

Today AppStart brings up ShopBackend and then builds MainActivity through Robolectric, with nothing in between. Whatever the in-memory Firebase database holds at that point is what the activity sees when it first reads it. That is probably data left over from stubs/firebase.json or from an earlier test. So a test can only change a node after the activity is already running. Flags that matter only at startup, such as a greeting shown once, can't be exercised that way.

I'll give AppStart an optional map of path to value, defaulting to empty. In an init block placed between the backend start and the activity property, I'll call FirebaseDatabase.getInstance().reset() and then set each path. Kotlin runs property initializers and init blocks in declaration order, so that position matters. The reset is presumably defined on the database stub and still needs a check. It isolates tests from each other. Tests should pin down that a seeded node such as notifications/isShowGreetings shows up at launch, and that mid-run changes still reach the screens.